When loading the invoice list fails, the request keeps being retried instead of reporting the error, because the retry policy never gives up. Failures should go straight back to the caller after the first failed attempt, so the list screen can show an error.

InvoiceListRetryPolicy reports a 500000 ms timeout and a retry count of 500000, and its retry(VolleyError) method is empty. In Volley's contract, returning from retry normally means "try again"; only throwing the error ends the attempts. So the empty body lets every failure lead to another attempt, and the huge count offers no real ceiling. The class comment even states that retry changes nothing and throws nothing, which describes the problem.

The smallest fix is to make retry declare throws VolleyError and rethrow the given error, so the first failure reaches the error listener. I could instead shrink the retry count, but as long as retry never throws, the count probably does nothing to stop the loop. I leave the timeout and count getters alone and update the class comment. A test should call retry with a VolleyError and assert that the same instance is thrown.